The suspend request helper for notice details on ContentViewModel has the same name as a view-model method. A member with a matching signature hides the extension, which makes calls ambiguous or self-recursive. The helper needs a distinct name, and it should parse through the same gsonNormal form as the other request files.

Today the extension ContentViewModel.noticesDetail(videoId) posts to the noticesDetail URL with videoId in the query string and a JSON body built from an empty string. It parses the reply with the reified gsonNormal<NoticesDetailEntity>() and posts the entity to noticesDetailResult. The trouble is the name. ContentViewModel now exposes public methods such as myEpisodesList(page, videoId), and myEpisodesList delegates to a Task-suffixed helper. If a member noticesDetail(Int) exists there too, which seems likely, it shadows this extension, and the member's body would end up calling itself. So I'm renaming the helper to noticesDetailTask rather than renaming the public method, because UI callers depend on that method.

Sibling helpers are moving from gsonNormal<T>() to gsonNormal(Class). The reified overload is probably going away, so I'm switching here to NoticesDetailEntity::class.java as well. Every caller of the old extension still needs a look. A test should check that the URL, the body and the noticesDetailResult posting stay the same.